Restoring a backup should be all-or-nothing. A backup file whose entries look valid at first but where one entry is broken (for example, a list item with no id) must not leave the episode and user databases half-overwritten. It should report failure and keep the existing watch history and lists exactly as they were.

In BackupRestoreTest, a restore from a malformed file already ends in "failed" with the "Failure" toast, and stored() still returns the earlier watched history and the mylist/onair entries. That only covers input that is rejected before anything is written. A file that parses as a whole but breaks partway through, say an item like {"uid":1} after a valid mylist.toJsonObject(), may still leave some rows written or cleared. So the restore has to run as one unit: clear and insert everything inside a single transaction across the affected tables, or parse every entry first and write only when all of them succeed. Either way, a failure anywhere undoes the lot.

The test writes a file with an empty watch_history, one valid mylist entry and one entry missing its id. It then checks that the outcome is "failed" and that stored() still equals the original history and lists. The empty watch_history matters here: if clearing that table were not rolled back, the loss would show up.